The tab bar's drop shadow should come from a shadow view that the library draws itself: a blurred rounded rectangle behind the bottom bar, set by vertical offset, blur radius, colour and corner radius. The tab bar setup must build against that view and against the current right-to-left check, so tab order, curve position and the first selected tab still follow the layout direction.

Today `addShadowView` adds the shadow view with a 40 dp bottom margin. It configures it through a `set(...)` call with the names `y`, `blur`, `color` and `radius`, and passes the corner radius as an Int. The shadow view I am moving to draws a blurred round-rect path under its children. It takes a vertical offset (`setShadowDy`), a blur radius (`setShadowRadius`), a colour and per-corner Float radii. So I am renaming the arguments to `dy`, `radius`, `shadowColor` and `cornerRadius`, and making the corner radius a Float. The values stay as they are: 2 dp offset, 11 dp blur, #B8B8B8, 40 dp corners. I still need to check that the `set` helper really maps these names onto the view's setters and applies the one corner radius to all four corners. The view draws no shadow at all when the radius is zero, but 11 dp is above that. The badge radius in `addNotificationView` is becoming a Float too, which probably means the rounded views share one Float-based API.

The right-to-left check appears to be a function now rather than a property, so `isRTL` becomes `isRTL()` in three places: the tab ordering loop, the starting x of `cruveView`, and the choice of the first selected item. The logic itself stays the same. A test should check the reversed tab order only when RTL and `isSupportRLT` are both true, the curve starting under the rightmost slot only in RTL without support, and `items.last()` being selected in RTL.